When -1 is passed as the per-slot limit, the recommended-stations request puts the literal "abc" into max_per_slot in the URL instead of a number. That is a malformed query parameter. The request should always send the integer it is given, so the server receives a real value.

Today the RecommendedStationListRequest constructor builds its URL from the V2 API root, ENDPOINT and a conditional. When max_per_slot is -1, the conditional appends "abc". Otherwise it appends the number. The "abc" branch reads like a leftover used to force a bad response, probably to trigger the empty-response path. GsonRequest is also being reworked so a null response goes to the request's own error listener instead of a bus event hard-tagged "recommended". With that in place, the hack has no remaining purpose. The fix is to concatenate max_per_slot directly and keep nothing special for -1.

Edge case: -1 will now be sent as "-1". Whether the server treats that as "no limit" still needs checking, and so do any callers that pass -1. A test should confirm the built URL ends with "max_per_slot=" followed by the exact integer, including for -1.